The PIN entry screen's payment handling sits in private methods, so separate callback classes in the same package cannot call them. Those classes must be able to check results, finish payment, clear the PIN entry and stop the loading state.

Today `checkPaymentResult`, `extractPayload` and `onPaymentSuccess` are private. Only code inside `PINEnterActivity` can use them. The same pattern shows in other screens. A standalone `Func1` mapper now calls into `StoreListActivity`, and `LauncherActivity.onLocationChecked` is being opened up. So the payment pipeline's steps are probably moving into package-level classes that need these entry points. I could keep the steps as anonymous inner classes, which reach private members directly. Instead I follow the top-level class approach the other screens use, and widen access only to package-private, not public.

External callers also need two actions that today exist only inline. One resets the indicator and clears `pinModel`. The other dismisses the progress loading when a request ends. I add small package-private methods for both and leave the existing failure path as it is. A test should cover three things. A failed result returns false, shows the server message and clears the entry. A successful result yields `mData`. Completion dismisses the loading.